The detail screen obtains its `DetailViewModel` without saying how to build it. Because it is an `AndroidViewModel` that needs the Application, creation can fail depending on the provider's default factory. The detail activity and its fragments should reliably get one shared, application-aware view model.

Right now `DetailsActivity.onCreate` and `DetailsBase.detailViewModel()` each call `ViewModelProvider(activity)[DetailViewModel::class.java]` with no factory. `DetailViewModel` takes an `Application` in its constructor, so it only works if the default factory the provider picks knows how to pass one in. Depending on the lifecycle library version and the owner, that may be a plain new-instance factory, which cannot build it. The lookup is also copied in two places, so any fix would have to be made twice and could drift.

I'll put a static `of(FragmentActivity)` on the view model's companion. It builds the provider with an `AndroidViewModelFactory` for `activity.application`, and I'll route both call sites through it. Passing a factory at each call site would fix the crash but keep the duplication. Because both callers key on the activity, the fragment and the activity still share one instance. `@JvmStatic` keeps it callable from Java too. Any other callers in the project probably need the same switch, which still needs a look. A test should check that the activity and a fragment get the identical instance, and that creation works without a custom default factory.